The train search results screen does not build and is hard to maintain. It imports the Retry listener from a package path that does not match its sibling listeners. It builds its error dialog, sets up its list and refreshes the adapter through calls with unclear names. The screen should compile against the standard AndroidX APIs that the other detail screens use, and it should read plainly. Its behaviour must not change: a non-cancelable "Alert" dialog with Retry and Exit buttons, a vertical list, and a refresh after the data loads and after a sort.

Right now `showErrorDialog` creates an `i_2.a` builder and writes straight to fields such as `builder.a.k`, `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.c()`. The names are unclear. The comment ("non-cancelable alert with Retry and Exit buttons") and the values written suggest what each one means: cancelable is false, the title is "Alert", the message is passed in, "Retry" pairs with `SearchConfirmListener`, "Exit" pairs with `SearchFinishListener`, and the builder is then shown. The adapter refresh `adapter.a_4.b()` is probably a data-changed notification. `new LinearLayoutManager(1, false)` does not match the public constructor, which takes a Context first; 1 corresponds to vertical. The import `app.main.ui.searchtrain.listeners.SearchConfirmListener` also does not match `SearchFinishListener` and `TrainComparator`, which both come from `app.searchtrain.listeners`.

I am switching to `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am using `notifyDataSetChanged()` and the `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` constructor. The new train route and running status activities already use these same APIs, and the seat availability screen is getting the same treatment. Keeping the field-poking form would leave this screen as the odd one out and tied to names nobody can read. I also point the `SearchConfirmListener` import at `app.searchtrain.listeners`. I still need to confirm that the class lives there and that both listeners implement `DialogInterface.OnClickListener`, and that `RecyclerView` is imported in this file.

The list is shared on purpose. It is created before the adapter, and `Collections.sort` with `TrainComparator` reorders it in place. That means a plain change notification is enough, and the list reference must never be replaced. Tests should cover four things. The dialog cannot be dismissed by back or an outside tap, and it shows "Alert" and the message. Retry and Exit reach their listeners. The layout manager is vertical. After loading and after choosing a sort option, the rows show in the comparator's order.